Dragging the end handle of the clip selector gives the wrong end time. The end progress is computed on a different base from the start progress. When the layout does not sit at the screen's left edge, the handle also lands offset from the finger. The end handle should follow the finger exactly, and its progress should be comparable with the start handle's progress.

Today the end handle's touch listener takes event.getRawX(), a screen coordinate, and subtracts only mRightSelectWidth. It then uses that value as a translation inside this FrameLayout. Any horizontal offset of the layout shifts the handle and skews both boundary checks. The lower-bound check against mIvStart's translation also compares a raw screen X with view-local values. The progress itself is moveX divided by getWidth() - mRightSelectWidth. As the existing comment admits, the start handle uses wavesWidth, so the two progresses do not describe the same track. I'll subtract getLeft() in both places so everything is in the layout's local space. getLeft() is relative to the parent, so this probably assumes the parent starts at the screen origin; that still needs a look. I'll then compute the end progress as (moveX - mLeftSelectWidth) / wavesWidth, which uses the same origin and width as the start.

The clamps are left alone. At the right limit the code still reports 1F, and at the left limit it still reports startProgress. A test should drag the end handle inside a layout with a non-zero left offset. It should check that the translation tracks the finger and that the end progress equals the start progress when both handles sit at the same position.